The file-transfer code in BTFileTransferManager builds its raw SPP frames with bare signed byte literals. The start and end markers and the message ids for session start, existence check and data packets appear as -17, -18, -110, -103 and -108, with nothing saying what they mean. A reader cannot tell which value is the frame delimiter and which is the message id without decoding them by hand. I want these frames written in terms of the named protocol values, so the code documents itself and stays consistent with the rest of the SPP messaging code. The bytes on the wire must not change.

Three places in this class assemble a raw SPP message by hand into a little-endian ByteBuffer. These are the session-start request, the check-file-exists request, and each data packet sent from the send-track task. Each one writes a start byte, MESSAGE_INDEX, a message-id byte, MESSAGE_PARAMETER_LENGTH, a short length, the payload, and then an end byte. The start and end bytes are written as (byte) -17 and (byte) -18. The ids are written as (byte) -110, (byte) -103 and (byte) -108. Nothing is broken functionally. The problem is readability, and the chance that these hand-copied literals drift away from the shared definitions.

SppMessage probably already has constants for this framing: SOM, EOM and the ft ids spp_ft_session_start_req, spp_ft_check_exists_req and spp_ft_session_data. I still need to confirm those names exist there, that they are typed as byte so ByteBuffer.put accepts them without a cast, and that their values match the literals exactly. If any of them is an int, or holds a different value, then the wire format changes. That check matters more than anything else here.

I could add private static constants in this class instead. That would only duplicate the protocol table again, and it could still disagree with SppMessage. Pointing at the single shared definition is the better choice. I am leaving MESSAGE_INDEX and MESSAGE_PARAMETER_LENGTH as they are. The length arithmetic, the CRC-16/CCITT over the data bytes, and the send_RAW_Message calls also stay untouched. This change is limited to naming the magic bytes, so no other file needs to change.

A test should build each of the three frames and compare the whole byte array against a fixed expected sequence. Each expected array should start with 0xEF and end with 0xEE, and carry 0x92, 0x99 or 0x94 as the id byte. That way any later change to the constants' values shows up immediately. For the data packet, the test should also check that the CRC and payload positions are unchanged.